The extension's Java code names its function-registration hooks in snake_case (declare_functions, async_function), which breaks the camelCase Java convention used elsewhere. The VK extension should follow the base-class API once that API uses camelCase names, so the code reads consistently and keeps compiling.

VKExtension extends ContextBase and overrides declare_functions, where it registers "initialize", "login" and "request" through async_function with anonymous IFREAsyncFunction implementations. These snake_case names clash with standard Java style. The base class is being renamed to declareFunctions and asyncFunction, so the override and every call here have to follow. Otherwise the @Override annotation fails to compile, and the calls no longer resolve. I am only renaming. The registered string names and the bodies of the run methods stay as they are, so the ActionScript side still sees the same function names.

Other subclasses of ContextBase probably use the old names too and need the same rename. Any other snake_case helpers in the base class also need checking. It is worth grepping the whole project for declare_functions and async_function so nothing is left behind. A good check is that the project builds and that calling initialize, login and request from AS3 still dispatches to the same handlers.